The watermark layer fragments still use Java-style getter and setter calls on the row adapter, on DataConfig and on the activity singletons. The goal is idiomatic Kotlin property access across every watermark layer, so the code reads consistently and keeps compiling as those classes are moved to Kotlin.

This fragment configures its WaterAdapter1To1 with setSkipIndex(1) and setData(DataConfig.curWatermarkData). Its periodic update sets the bottom-left text from DataConfig.getLeftBtmWordString(). These calls read like Java accessors. The sibling layers (1To12, 11To8, 2To3, 2To4, 13To1, 6To3) use the same pattern, and 13To1 also calls MainActivity.getMainActivity() and EditActivity.getEditActivity(). The adapter, DataConfig and the activities are probably being expressed as Kotlin properties now. If so, explicit get/set calls either don't resolve or clash with the idiomatic style.

So I switch to property syntax: skipIndex = 1, data = ..., and leftBtmWordString. For each layer I keep its own skip index, 1 here, 3 in 2To4 and 2 in 13To1. Behaviour should not change. The mapIndex scan over data and the updateMap(mapIndex) calls stay as they are, including the -1 case when there is no map row. A quick check is that each layer still renders its rows with the same skip offset and the same bottom-left text.